The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(TextView) toolbar.findViewById(...)`, and on `ImagePicker.getImages(data)` in the profile screen. Now that lookups are generic, the IDE and lint flag every one of these as a redundant cast. That adds noise to each onCreate and hides warnings that matter. The casts should go across the profile screen and the other activities, with no change in behaviour.

In ProfileActivity, onCreate looks up the toolbar, its title, the list, the edit and logout buttons, the name, surname and mail texts, and the avatar. Each lookup is written with a cast to the variable's type. In the activity-result handling, the picker branch also casts `ImagePicker.getImages(data)` to `ArrayList<Image>` before storing it in `images` and `lastImages`. Because `findViewById` now infers its return type from the assignment target, these casts do nothing at runtime. They only clutter the code and raise redundant-cast warnings.

I am dropping the casts and leaving the assignment targets to drive inference. This is the smallest edit that clears the warnings. I am not moving to view binding or adding a helper, because that would be a larger change with new risks for a cleanup like this. One form needs care: chained calls like `toolbar.findViewById(R.id.toolbarTitle)` still infer correctly, since the result goes straight into a typed local. Before I drop the `getImages` cast, I still need to confirm that its declared return type can be assigned to the declared type of `images`. If it returns a broader type, such as List, the code will not compile without the cast. The same cleanup applies to ImagePickerActivity, CampaignsActivity, SettingsActivity, LoginActivity, ResetPasswordActivity, EditProfileActivity, ContactUsActivity and the other activities. The `this.findViewById` forms lose their casts too, and I leave them otherwise as they are.

Since behaviour does not change, I mainly need a clean build with fewer lint warnings. A quick smoke test is still worth doing: each screen should open with its toolbar title set. On the profile screen, picking images should still populate `lastImages`, so a wrong layout id or type would surface as a crash there.